When a broadcast receiver falls back to goAsync, ComposeSupport builds the coroutine scope for the pending work through a UI helper. That work, and the suspending database work it may run, should use an app-level scope that is not tied to the UI, so the pending result still completes.

Today, when AsyncRequestWorker.active is false, the receiver branch calls UiHelpers.coroutineScope(context), then receiver.goAsync(). The pending result is handed to the task that runs in that scope. A scope that comes from a UI helper is probably bound to UI concerns, such as a UI dispatcher or lifecycle. But the work behind a pending broadcast result has nothing to do with UI and must keep running until it finishes the result. I could keep UiHelpers and only adjust its dispatcher, but the cleaner fix is to build the scope with AppScope(context). Everything else in the branch stays as it is: the illegalState error when the worker is active, and the goAsync hand-off.

This goes together with suspending database support in ComposeSupport. That support needs the DispatchedContinuation and SessionState aliases. Its performSuspending frame keeps the database, the block, and the readOnly and inTransaction flags across a suspension. That code still needs a careful look. A test should check that the pending result is finished with no UI present, and that goAsync still fails while AsyncRequestWorker is active.